When Unity calls showDialog or downloadStill twice in quick succession, the first request can be lost. Both dialogs show the second call's JSON, or both saves use it. Each call should act on the JSON it was given, however the calls interleave with the UI thread. The mix-up shows the wrong content and saves the wrong still, so it is visible to users.

Today both methods copy jsonData into the static field json and then post a Runnable through runOnUiThread. The Runnable builds a VLUnityDialog or VLSaveStillTask from json, not from the parameter. Unity calls these from a non-UI thread, so a second call can overwrite json before the first Runnable runs. Both Runnables then read the later value. The code comments already describe this race. The fix is to have the anonymous Runnable capture the parameter itself. That needs the parameter to be effectively final (or final, depending on the Java level), and it is never reassigned.

I keep the assignment to json because other code may still read that field; whether anything does still needs a look, and I won't remove it now. Another option is to copy the field into a local before posting, but that adds nothing over capturing the parameter. I also update the comments so they describe the new behavior. A test should call showDialog (and downloadStill) twice with different JSON before the UI thread drains its queue. It should check that each dialog or task receives its own string.